The Sun calculations carry dead weight that obscures what the code actually computes. In posSun there is an unused array, and an if/else on pom whose two branches are identical. The other routine computes obliquity, perihelion longitude, semi-major axis and ecliptic longitude, and never uses any of them. Compiler and IDE warnings flag these. I want them cleaned out so the astronomy reads clearly, with no change to any computed result.

In posSun, the array xx of twelve doubles is declared and never read. The branch that sets hvCas for dni of 80 and later tests pom < 0, but both arms assign the same value, hodcas + 2.0 * pom / 365.25 * 12. Collapsing this to one assignment is purely cosmetic. I considered whether one arm was meant to differ, for example a sign flip for negative pom. Nothing in the surrounding code or comments says what that would be, so I keep the existing arithmetic exactly rather than guessing at a correction. In the later routine, obl, w and l are computed from d, a is set to 1.0, and all four are then never used. The kept terms e and m, and the eccentric-anomaly formula built from them, are independent of the removed ones. I should confirm that nothing further down in that method, past the visible part, still reads obl, w, a or l before deleting them.

Removing these has no side effects. They are plain arithmetic on locals, with no calls and no exceptions, so the outputs should be identical. The same kind of tidy-up touches Moon, Zodiac, Coordinates and JPanelLogo: redundant casts, unused locals, and a multiply by one. A good regression test pins posSun outputs for several dates and latitudes on both sides of day 80, with pom both positive and negative. It also pins the result of the second routine for a few dates, so the values match before and after.